When the roll is shorter than the wall height, so not even one whole band fits on a roll, the wallpaper calculator still reports a number of rolls. That figure is meaningless, because no number of rolls can cover the wall. In this case the result should carry no roll count, while still giving bands per roll and bands needed.

In calculate, computeRollCount divides the needed bands by floor of the bands per roll and then takes the ceiling. When a roll is shorter than one band, floor gives 0 and the quotient is not finite. The code then calls toInt on it, which in Kotlin turns positive infinity into Int.MAX_VALUE and NaN (zero bands over zero) into 0. So the user gets either a huge bogus roll count or a false zero. I keep computeRollCount as it is, with its floor and ceil. In calculate, I only set numberOfRollValue when the value isFinite, and otherwise leave it null. This check covers both the infinity case and the NaN case. Special-casing bandPerRoll == 0 would also work, but the finite check is tied to the real failure. numberOfRollValue must accept null, so its type in CalculatorWallPaperResult still needs a look.

I also extend the comment in computeRollCount to say how calculate reports this case. The test uses a 2 m roll, 50 wide, against a 3 m wall 3.5 long. It pins bands per roll to 0, necessary bands to 7, and rolls to null.